Several request calls in MainHttp build a timestamp string that goes to the server alongside the body: the user check, the check-code request, the verify-code request and the Lianlian info request. The timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look identical to morning times, twelve hours off. The server should receive an unambiguous 24-hour time on every one of these calls so the value reflects when the request was actually sent.

Each of the four call sites creates a new SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and passes the formatted string as a separate argument to shouldUserCheck, getCheckCode, getVerifycode or getLianlianInfo. In that pattern "hh" is the 1–12 hour field. With no "a" marker, 14:05 comes out as "02:05", and midnight comes out as "12". Anything on the server that parses this as a 24-hour time, or compares it with its own clock, is wrong for half of each day. The fix is to switch the hour field to "HH" (0–23) at all four places.

I could pull the pattern into one shared constant or helper. The per-call formatter is deliberate, though, and the comments explain that it avoids sharing a SimpleDateFormat across threads. Keeping the current shape and changing only the letter keeps the edit small and leaves that behaviour alone. Adding an "a" marker is the wrong choice because it changes the string's format, and the server probably expects a plain datetime. The formatter still uses the device's default time zone and locale, and that stays as it is. Other files may use the same "hh" pattern and probably need a look as well. A test should format fixed afternoon and midnight instants and assert "14:…" and "00:…" instead of "02:…" and "12:…".